The EPG source DAO of the content database can only replace a source's channel names; nothing reads the guide data back. Guide matching needs two lookups: the extra EPG sources a profile has configured, and the channel names a given source provides (channel id plus display name). Without them, the repository cannot match a profile's streams to guide channels by name, and the rest of the playlist tools built on that matching cannot work. Both lookups should be suspend functions to Kotlin callers, like the existing write.

Today `EpgChannelDao` offers one operation. It runs through `DbUtil.performSuspending`, replaces a source's rows in `epg_channel_names`, closes its insert statement and returns `Unit.INSTANCE`. Its class comment describes only that refresh path. On the Kotlin side, `StreamRepository` is being rewired so that its `idDao` field is an `EpgChannelDao` taken from `database.getEpgChannelDao()`. Whatever does the guide matching there will need to list a profile's sources and then each source's channel names, and the DAO cannot give either. The comment also needs to say that the matching reads through it.

I'm adding two readers that follow the pattern of the other DAOs being filled in: a `Continuation` parameter, `performSuspending` with the flags the other readers pass (true, false), a prepared statement closed in a `finally`, and an `ArrayList` filled while `step()` returns true. `getSources(profileId)` selects from `epg_sources` by `profileId` and builds `EpgSource(id, profileId, name, url)`. `getEntries(sourceId)` selects from `epg_channel_names` by `sourceId` and builds `EpgChannelName(sourceId, channelId, displayName)`. Because both use `SELECT *`, I resolve columns by name with `CursorUtils2.getColumnIndexOrThrow` rather than by position, as `InternalDao` does for its explicit column list. That way the table's column order doesn't matter, and a renamed column fails loudly.

For edge cases: a profile with no sources, or a source with no names, should give back an empty list, not null. `name`, `url` and `displayName` are read with `getText`, so I still need to check whether the entity allows any of them to be null. I also need to check that the `EpgSource` and `EpgChannelName` constructors take their arguments in this order. A test should put sources under two profiles and check that `getSources` returns only the asked-for profile's rows with every field intact. It should also check that `getEntries` returns exactly what the replace method stored for a source, and that unknown ids give empty lists.